When a receiving device is in hotspot mode, its Receive screen names the hotspot after the device. The Send screen never lists it unless the sender has already joined that network. The sender only finds devices through their announcements or by probing the current subnet, so a nearby receiver hotspot stays invisible. The Send screen should also list receiver hotspots it can see in the Wi‑Fi scan results, labelled with the receive code. Tapping one should join it and send to the device. If the sender is already on that hotspot, a tap should send straight to the device.

Today startDiscovery starts DeviceDiscovery for announcements and HostScanner for the subnet, and reports devices through report(). Both depend on already sharing a network with the receiver. A receiver in hotspot mode is therefore not found from outside its network, even though connect() already knows how to join a device with apMode set. What is missing is a source that turns visible hotspots into HostInfo entries. The Receive screen's SSID format gives that source: Base64 of "-" plus two characters, an underscore, then Base64 of the receive code. Reading WifiManager.getScanResults() once at the start of discovery is the simplest way to get them. An alternative is to register for scan-result broadcasts or to trigger a new scan, but that adds lifecycle work. The existing report() path already handles found and updated devices.

For each result I split the SSID on "_". I accept it only when there are exactly two parts and the first decodes to a string beginning with "-". Base64.decode throws IllegalArgumentException on non-Base64 input, and some ordinary SSIDs will hit that, so I catch it and skip the network. getScanResults may return null, so I iterate an empty list in that case. A match becomes a HostInfo with apMode true, the SSID, and the decoded code as its name. If that SSID is the current one according to WifiUtils.getCurrentSsid(), the receiver is the gateway. In that case I set the address from getDhcpInfo().gateway with Formatter.formatIpAddress, so a tap can send at once without going through connect(). The class comment needs updating to mention this third source.

A test should seed a scan result with an encoded SSID and a DHCP gateway. It should check that the Send screen shows the code as a device and that tapping it leads to joining the hotspot. After joining, the process activity should be started with the gateway address and apMode true. A second pass, already joined, should send immediately.